Some item abilities act on whatever entity the player is looking at. Today the test harness has no way to point a test player at a chosen target, so those abilities cannot be exercised. Tests need to be able to turn an entity to face a given point, measured from its eyes.

The `Game` test helper can create worlds and players, spawn entities at positions and tick the world. It cannot set where an entity is looking. Abilities such as `my_item_2` probably pick their target by looking along the player's view. A test that spawns a pig six blocks ahead therefore needs the player's yaw and pitch set exactly toward it. Setting the angles by hand in each test would scatter trigonometry across the test files, so I am putting it in one static helper next to `spawn` and `tick`.

The helper measures from the eye: entity Y plus `func_70047_e()`, not the feet. Yaw is the degrees of atan2(-dx, dz), which gives 0 for facing +Z. Pitch is the negated atan2 of dy over the horizontal distance, so looking up gives a negative pitch. When the target sits straight above or below, the horizontal distance is zero, but atan2 still returns ±90° and nothing is divided by zero. The helper writes only the current rotation fields. A test should confirm that a player aimed at the spawned pig makes `my_item_2` produce evoker fangs.